The promo form class still carries generic local names that say nothing about their contents. The global-variable environment name sits in a variable called stringAppend. The DownloadFile argument list is called makeList. Two local copies, simpleSymbol and simpleSymbol2, only alias extendedWebViewer1Symbol and downloadFileSymbol. This makes the constructor and the download handler harder to read and review. I want these spots renamed or simplified so the intent is obvious, with behaviour exactly unchanged: same environments created, same DownloadFile call with the same five arguments.

In the constructor, the result of strings.stringAppend on the promo symbol name plus "-global-vars" goes into a local named after the function that produced it. It is then null-checked and turned into a String for Environment.make. The name stringAppend reads like a call, not a value, so I'll call it globalEnvName. The null check and toString stay exactly as they are, because Environment.make must still receive null when the append yields null.

In the download handler, simpleSymbol and simpleSymbol2 are assigned from extendedWebViewer1Symbol and downloadFileSymbol and used only once, in the final runtime.callComponentMethod. Since those are fields I can pass them directly and drop the aliases. The order of evaluation doesn't matter, because nothing between the assignment and the call touches those fields. The list built by LList.list1("") is renamed downloadArgs. The comment about chain4 has to follow the rename so it still says the list ends up with five entries. The first element stays the empty text, the URL goes second and three empty texts follow, matching downloadFileArgTypes.

The unbound-variable branch is untouched. When sanitizedUrl is a Package, signalRuntimeError is still invoked with the same message before chain4 runs. I'm not restructuring anything else; the point is readability, not flow. A test should pin down the observable behaviour. The global-variable environment is still named with the "-global-vars" suffix. DownloadFile is called on the same component with five arguments, URL second. An unbound URL still raises the "Unbound Variable" error before any call is made.